Our screens emit layout nodes through a local layer of node helpers: a node factory, setter objects, and holder classes such as NodeSlots, NodeSetters and NodeOps. Each file reaches its own holder under a different name, and the copies do not match. The catalog screen's column node is one example. These are duplicates of what the Compose UI node API already provides. We want every layout-node emission to create the node and set its measure policy, locals, key hash and modifier through the standard Compose UI node API. Composition behaviour must stay exactly as it is, and the parallel helpers should stop being a dependency.

The catalog screen's column emission currently imports NodeFactory, NodeSetter, NodeSlots and UiNode from the local node package. It touches UiNode.COMPANION and takes NodeSlots.CONSTRUCTOR as the factory. Then it starts a reusable node and creates or reuses it depending on composer.inserting. It writes SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through NodeUpdater.set. SET_KEY_HASH is written through KeyHashes.updateKeyHash only when inserting or when the remembered value differs from the compound key hash. The other screens do the same work through differently named holders (NodeSetters, NodeOps), so the same concept has several spellings.

I'll point this file at androidx.compose.ui.node.ComposeUiNode instead. I'll take CONSTRUCTOR and the SET_* setters from ComposeUiNode.Companion, keep the setter names this file already uses (SET_LOCALS, SET_KEY_HASH), and replace the four node imports with that single import. I'll leave the control flow untouched: startReusableNode, the insert/use branch, the order of setter calls, and the guarded key-hash write. That way only the source of the factory and setters changes. The other files need the same swap with their own setter names, such as SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. I shouldn't normalise those names in this pass.

I still need to check that NodeUpdater.set and KeyHashes.updateKeyHash accept the ComposeUiNode-typed factory and setters. Once every caller is migrated, the old node package probably has no users left, but I should search before deleting it. A test should compose the catalog column twice and confirm three things. First, the node is created once and then reused. Second, policy, locals and modifier land on the node. Third, the key hash is not rewritten when it is unchanged.